The Excel export code is full of misspelled names: the helper class and method are spelled OpenFileExel and openExlel, and every report window has a startExportToExel method. The misspellings make the code harder to search and read. The correct spelling "Excel" should be used everywhere, and export behaviour must stay exactly the same.

In this window, jButton4ActionPerformed calls startExportToExel. That method runs the export on its own thread with the busy label showing. When exportToExcel finishes writing, it closes the writer and passes "d:\\saving2.csv" to new OpenFileExel().openExlel. I want to rename this to OpenFileExcel and openExcel, and rename the window's method to startExportToExcel. Adding correctly spelled aliases next to the old names would leave two spellings in the code, so I'd rather do a clean rename. Behaviour does not change: the same file path and the same thread and busy-label flow stay.

Because this is a rename of a shared class, the class and its file have to be renamed as well, and every caller has to follow. The other report windows, such as MemberPayPortCo_op, ShowNewLoanCo_op, MomentPort and ShowMemberDebtCo_op, have the same pattern. Any file I miss will fail to compile, so a full project build is the real check. After that, one export per window to confirm the CSV still opens is enough.